Several test classes need the same step: press pay on the pay sheet, wait until the QR code payment dialog appears, and get that dialog. PayActivityTest keeps its own private helper for this. ToutiaoAnalyticsTest repeats the same steps inline. The step should be written once in the shared test-support class so the copies cannot drift apart and new pay tests can reuse it.

The flow is duplicated today. PayActivityTest has a private qrCode(PayActivity) helper, and ToutiaoAnalyticsTest inlines the same steps at the end of its pay setup. Both click R.id.payButton, idle the main looper until the fragment manager holds a fragment tagged QRCodePayDialog.TAG, advance the looper by 0, then cast that fragment to QRCodePayDialog and return its getDialog(). The Sdk test-support class already holds shared player actions like account login, so I'll move the flow there as a public static method beside them.

I keep the body exactly as it is, including the extra advance(0) after the idle wait. It probably lets the dialog finish building before getDialog() is read, and changing it could quietly break tests that look up views inside the dialog. Sdk needs imports for Dialog, R, QRCodePayDialog and PayActivity. PayActivityTest drops its private copy and calls Sdk.qrCode everywhere, including the nested Sdk.qrCode(pay(openId, 5000)). ToutiaoAnalyticsTest shrinks to Sdk.qrCode(Sdk.started(game, PayActivity.class)) and loses its QRCodePayDialog import. The behaviour is unchanged, so the existing pay and analytics tests are the check. They should pass as they did before, with no new test needed.